In the test helper `newUser()`, the generated phone number sits in a one-letter variable `m` and is reused across four server calls. The name says nothing about what the value is. It should be renamed so the registration steps read clearly, with no change in behaviour.

Right now `newUser()` builds a random mobile number as "139" plus `10000000 + nextInt(89999999)`. It then requests a code through `get_code`, reads that code from `_outbox?to=`, submits it through `up_code`, and finishes with `up_pass`, taking `username` from the JSON reply. The number is held in `m`, which makes every URL harder to scan. The query parameter next to it is already called `mobile`, so that is the obvious name for the local and it matches what the server expects.

This is purely a rename inside one method. The number range, the order of calls, the password, and the returned value all stay the same. Because `m` is local, nothing outside the method is affected. No new test is needed. The existing tests that call `newUser()` should keep passing, and that is enough to show the behaviour is unchanged.